The charging history detail screen no longer builds against the code around it. Its layout view IDs, the report notice's included layout, the view model's policy accessor, the currency formatting helper, the fee-name helper and the navigator have all been renamed or reshaped, but this fragment still uses the old names. The screen should compile again and look and behave exactly as it does now: same titles, visibility rules, amounts and fee-applied wording. The one behavioural fix wanted is that "See details" on a submitted problem report opens that report's result screen.

Today the fragment binds a finished charging session into its layout. The title picks a string from the order type and hides the charging-fee block for NoShow and Cancelled. Booking time and duration show only when both booking bounds are positive. The plugged-in range and total kWh hide only when both plug times are non-positive. The divider and amounts list depend on the number of charging items, the discount row depends on promotions, and the fee-applied label turns green only for an ACCEPTED problem report. All of this reaches views through older-style IDs like ivBookingRedirect, llChargingFee, layoutBookingTime, tvPluggedInTime, vDividerChargingAmounts, tvFeeApply and tvReportDescription. It also reads viewModelInstance.policy as a property, passes overrideCurrency to formatCurrencyOf and apiItemType to CostUtils.getSessionFeeName, and uses contentText and layoutContent on the included report layout.

The cause is drift, not a logic bug. The binding classes, the view model, the formatting helpers and the navigator have moved to new names, so these references no longer resolve. Neighbouring fragments are being updated the same way, for example moving to a viewBinding property and renamed navigator and view-model calls. I need to match the names the generated binding now exposes, which are descriptive ones like bookingRedirectIcon, chargingFeeLayout, bookingTimeLayout, bookingTimeText, pluggedInLayout, totalChargedLayout, dividerView, discountLayout, totalAmountLayout, feeApplyText and reportDescriptionText. In the report include they are tvContentReport and layout. The policy now comes from getPolicy(), the currency argument is named currencyCode, and the fee argument is named fee.

I could add aliases instead, such as a policy property on the view model or the old IDs kept in the XML, so this file would barely change. I'd rather not. Two names for one view or accessor just postpones the cleanup, and the rest of the module is clearly converging on the new names. Renaming references here is mechanical and keeps every condition intact. I'll leave each comparison exactly as written: both booking bounds greater than 0L, plugged and unplugged both less than or equal to 0L, totalPrice above 0.0 or promotions not empty, and the single-charging, single-non-charging case for the fee label. I'll also keep clearing the text on the hidden branches, because stationData can emit again.

The report "See details" tap needs a closer look. It currently calls activityNavigator.gotoChargingBookingDetail, which probably sends the user to the booking detail rather than the report outcome. The tap is only meaningful when problemId is set, so it should go through navigator.gotoChargingProblemReportResult with the station as session and this fragment's destination as startDestination. The null guard on stationData.value and the problemId check stay. The listener is still attached while the notice is hidden, which is harmless because the view is gone.

Other pieces still need a look so that everything lines up. That means the layout XML and the included report layout IDs, getPolicy() on the view model, the currencyCode parameter on formatCurrencyOf, the fee parameter on getSessionFeeName, and the navigator type injected into the base fragment. Any other caller of the old names will fail to compile, which at least makes stragglers easy to find.

A test should check the following. NoShow and Cancelled hide the charging-fee layout, and other order types show it. A zero booking bound hides and clears the booking time. Plugged-in time hides only when both times are non-positive. A promotions-only session with totalPrice 0.0 still shows its total. ACCEPTED gives the green "not applied" text, and anything else gives the red "applied" text. Tapping "See details" with a problemId opens the report result screen, and with none it does nothing.